The Bing machine-translation panel behaves unreliably when lookups come from a background thread. The translated text and error messages are written straight into the Swing text pane from whichever thread made the request, which breaks Swing's single-thread rule and can leave the tab garbled or hanging. Two lookups can also overlap: the busy check and the point where the resource marks itself busy are not done together, so a second request can slip in. Lookups should run one at a time, and all updates to the pane should happen on the event thread.

Right now `search` checks `canLook` at the top and returns if it is false, but `canLook` is only set to false further down, just before `api.translate` is called. Between those points the text is normalised, `key` is built and other setup runs, so two threads can both pass the check and both call the API. Both `canLook` and `result` are plain fields, so one thread may not see what another wrote. After the call, `textPane.setText` and `setAutotext` run on the calling thread, and in the catch block `textPane.setText(ex.getMessage())` does the same. Those are Swing calls, and they may be made off the event dispatch thread.

I will make `search` synchronized and set `canLook = false` right after the check, so check and claim happen together. I will also make `canLook` and `result` volatile, since `apply()` probably reads `result` from the EDT. The later `canLook = false` becomes redundant but does no harm. For the UI, I copy `result` into a final local and hand the `setText`/`setAutotext` pair to `SwingUtilities.invokeLater`. The error message is copied the same way before `result` is set to null. I choose `invokeLater` over `invokeAndWait` because waiting while holding the monitor could deadlock if `search` is ever called on the EDT. One edge case: if the setup before the try throws, `canLook` stays false, and the existing reset path still needs a look. `setAutotext` may also touch Swing, which is why it goes into the runnable too.

A test should start two concurrent `search` calls and confirm that `api.translate` runs only once at a time. It should also confirm that the text pane is only changed on the EDT, for both a successful result and an exception message.